When the token exchange in AuthManager is cancelled, for example because the screen or scope that started sign-in goes away, the cancellation is swallowed and the call quietly returns null as if the exchange had failed. Cancellation should reach the caller, while real failures still yield null and leave the stored session untouched.

Right now the exchange wraps storeSession around a withContext(Dispatchers.IO) call to tokenExchange and catches every Exception, turning it into null. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during the IO switch or the network call, the generic catch eats it. The function then returns null as though the exchange had failed, and the coroutine keeps running past a point where it should have stopped. That breaks structured cancellation, and callers can't tell "user left" from "login failed".

I'll add a catch for CancellationException ahead of the generic one that rethrows it. I'm doing the same in SyncEngine's loop, which otherwise marks a cancelled sync as ERROR and increases backoff. I'm not narrowing the catch to IO or HTTP exceptions, because the comment's contract is that network errors, bad status, bad JSON and a missing id_token all become null. A test should cancel the job mid-exchange and assert that it ends cancelled, not with a null result, and that the stored session is unchanged.